When the year view fails to load its data, or the user leaves through the progress dialog's "離開" button, the app keeps treating that year as the one currently loaded. Reopening the same year then shows empty or stale pages instead of retrying the load. The year-reading routine also leaves its streams open. A failed or cancelled load should leave nothing cached and no open streams.

Right now the progress dialog's "離開" button only sets CFarmcale2100.bDownloadReady and calls finish(). The background thread loads the year with open_url_year for years before 1900 and another reader otherwise. Its UI callback dismisses the dialog, sets bDownloadReady and invalidates root, whatever the outcome. CFarmcale2100.SYearView_Year probably records which year is already loaded so it is not fetched twice. Because nothing clears it on cancel or failure, a broken load gets remembered as good. The fix is to null SYearView_Year when the user leaves via the dialog, and also in the runOnUiThread callback when bReadFile_OK is false. The thread should set bReadFile_OK to true before it loads, and the loaders presumably set it to false when they fail; that still needs a check.

The reading method returns false from its catch block but never closes bfread or in. I will add a finally block that null-checks each one and closes it, with its own IOException catch, so that a close error cannot replace the return value. Tests should cover three cases: a failed load clears SYearView_Year, a cancelled load clears it, and a successful load keeps it.